When the settings screen is opened through the recommended-function broadcast, it scrolls to the block-delete setting but shakes the whole settings layout. Only the block-delete row should shake, so the user can see which setting is being recommended.

RecommendedFunctionReceiver scrolls the fragment's scroll container to darkModeRow's y position. It then runs a YoYo Shake animation on fragment.binding.rootLayout for 1000 ms. The comment above the animation says it is meant for the block-delete row, but the target is the root layout, so the entire screen jiggles. I want the animation target to be the row with id settingBlockDelete.

The binding probably does not expose that row as a direct field, perhaps because it sits inside an included layout. So I look it up with binding.root.findViewById<View>(R.id.settingBlockDelete). That needs imports for View and the app's R class. If the id ever moves out of this hierarchy, findViewById returns null and the animation would fail, so the id still needs a check in the settings layout. The scroll target stays darkModeRow. Whether that scroll actually brings the block-delete row into view deserves a separate look. A manual check should confirm that only that row shakes after the broadcast.